On the shift request leave screen, the progress dialog can stay up forever. This happens when the leave-types request returns no usable result, or when either of the later two requests in the fragment comes back without the expected response. A failure can also crash the app if it arrives after the user has left the fragment. The dialog should always close, and the user should get an error notice when a request returns nothing usable.

Today the leave-types callback handles a null result, or a detached fragment, by setting mLeaveTypesList to an empty list. That branch never hides the progress dialog, so the spinner stays. The two later callbacks only act inside their success branch and have no else. A missing or bad response falls through, and the dialog is never dismissed and nothing is reported. The leave-types onFailure also casts getActivity() to ESSParentActivity without checking isAdded(). After detach, getActivity() is probably null and the call throws.

I'll guard each dismissal with isAdded(). In both later callbacks I'll add an else-if on isAdded() that hides the dialog and calls ESSApplication.notifyForError(null), the same call the existing inner error path already uses. For the empty leave-types list I only hide the dialog, because the empty list is the intended fallback. Tests should check that each null-response path dismisses the dialog, and that failures arriving after detach do not throw.